When the product list is narrowed with the search box, typing a price or quantity into a row can change a different product. The edit should go to the product actually shown in that row. Also, expanding a group whose rows already hold ordered items should not make the list report data changes, because that causes needless rebinding and can overwrite values.

Today the shared priceEditWatcher in ProductListAdapter finds its product with listChildData.get(listDataHeader.get(parentId)).get(pos). Those are the unfiltered lists, but editPriceTag's parentId and position come from the rows on screen, which can be filtered. With "CHIPS" in the search box there is one group, and its first row is Potato Chips. Row 0 of the full data is probably a different product, likely id 1, so that product gets the price, myPrice and amount. The fix is to resolve the product through getChild(parentId, pos), which reads the shown lists, so filtered and unfiltered views both work without a separate index mapping. I still need to check whether the quantity path has the same lookup and needs the same change.

The watcher is only meant to be attached while a price field has focus. But if a field is focused while a row binds, the setText calls made during binding can fire it. That writes back into the model and can cause further change notices. So binding should detach the watcher while it sets the row's values and reattach it afterwards. I will update the comment above priceEditWatcher to say this. The test should search "CHIPS", wait for one group, and enter quantity 3 in the Potato Chips row, expecting an amount of "75.00". After submit, product 4 should have quantity 3 and product 1 no entry in the current order. Then, with an observer registered, expanding the group and idling the looper should produce zero onChanged calls.